Polls on the live stream screen don't keep up with the stream. If a new poll opens while the info sheet is up, the sheet can keep showing the previous poll's answers instead of the new one's. After a viewer votes and closes the sheet, "Show more" should offer the next poll's answers, not the old results. When the stream ends, pressing OK on the live-ended dialog should close the screen and report an OK result. The live list behind it should then reload without the ended stream. These gaps leave viewers voting on stale questions or looking at dead streams.

In LiveStreamInfoSheet, the block that builds the poll adapters checks the list first. It attaches the answer adapter through showPollResult(answerAdapter!!) only when the RecyclerView is not already showing a PollOptionAdapter. That guard probably exists so a running vote isn't interrupted, but it has a side effect. When a second poll arrives while the sheet is open, the list already holds a PollOptionAdapter for the old poll, so the new answers never replace it. The viewer keeps seeing "Home side / Away side / Penalties decide it" after "Next goal?" has opened. I'll drop the guard and always attach the fresh answer adapter when the poll is rebuilt. I could instead compare poll ids to decide whether to swap, but a rebuild only happens because the poll changed, so the unconditional swap is simpler. It also cannot leave stale options behind.

The same staleness shows up in a second case. The viewer votes, sees the percentages, and closes the sheet. Then a new poll opens. The next "Show more" has to come up with the new poll's options. If it shows the old results, the viewer has no way to answer. The results view should last only until the next poll.

For the tests in LiveStreamActivityTest, I'm replacing pollVoteShowsResults. It voted through a raw request before opening the screen, which never exercised the open sheet while it still showed a poll's options. The new aNewPollReplacesTheAnswersOnTheOpenSheetAndTakesTheVote opens the sheet and waits for the three original options. It then calls server.openPoll(1, "Next goal?", "Home", "Away") and waits for the list to drop to two items. Next it taps the second answer and expects a PollResultAdapter. This pins down both that the open sheet swaps answers and that the swapped list still takes the vote. I'm extending the existing "answered then shows results" test too. After it checks the 66 percent bar, it dismisses the single LiveStreamInfoSheet and opens the next poll. It waits until the LiveStreamViewModel's poll question reads "Next goal?", which it reaches through Koin's getViewModel. Then it reopens "Show more" and expects a PollOptionAdapter with two items. Waiting on the view model first avoids a race where the sheet opens before the new poll has landed.

For the stream ending, the live-ended test already checks the dialog message. I'll have it click BUTTON_POSITIVE, idle the main looper, and assert that the activity is finishing with Activity.RESULT_OK. The caller keys on that result, so it has to be exact.

The caller's side lives in FragmentsTest. There the live sport list, after a trip to the news feed and back, opens "Cup final live". It then receives RESULT_OK from that stream while the server has ended it. The list should reload so "Cup final live" is gone and "League talk show" remains, and the SwipeRefreshLayout must not be left spinning. The back-navigation step matters because the fragment is recreated, and its result handling has to survive that. The streamers test also gains a case: a streamer whose stream is web-only should open its web page, not the in-app player. The fragment code behind these probably still needs a look alongside the sheet.

Edge cases I need to keep in mind: a poll that arrives when the sheet is closed, a poll that arrives while the sheet is open, and a result that arrives after the hosting fragment has been rebuilt. The tests above cover each of them.